The splash screen no longer builds against the current shared components. Several calls still pass arguments by old names, including the biometric prompt builder and the app-store update sheet. Two local callbacks also end up with types that do not fit the places they are passed to. The splash screen should compile again and keep its behaviour: the prompt shows the same title, subtitle and button text, the store sheet lists the same stores, and the VPN and store-sheet callbacks run as before.

The splash route builds its biometric prompt with getPromptInfo, naming the arguments subtitle and negativeBtnText. The login and profile screens are being moved to title, subTitle and buttonText, so that is probably the current signature, and I will use those names here too. SplashScreen calls AppStoresSheet with stores and onDismissRequest. Those names need to become storeList and onDismiss. The values stay the same: the stores list converted with toImmutableList, and the empty dismiss lambda, so a dismiss gesture still does nothing on its own.

The lambda problem is less obvious. onToggleAppStoreSheet returns the result of scope.launch, so Kotlin infers its type as (Boolean) -> Job. The Unit coercion that applies to a lambda written directly at a call site does not apply to a value stored in a variable. So this callback will not fit a (Boolean) -> Unit parameter. onVpnChecked has the same problem: it is an if with a launch in one branch, so its inferred return type is not Unit. The fix that changes the least is to declare both variables as (Boolean) -> Unit and () -> Unit. The bodies stay exactly as they are. The invokeOnCompletion ordering also stays, so the sheet still hides before the new visibility is dispatched. Wrapping each body in an extra block would also work, but it is noisier.

The debounceClickable import looks unused in this file. I need to confirm it is not referenced anywhere here before I drop it. Other callers of getPromptInfo and AppStoresSheet may still need the same renames, so I will check them. A test should check three things. The prompt still carries the login title, the subtitle and the button text. Toggling the store sheet hides it before visibility changes. With a VPN active, onVpnChecked expands the VPN sheet instead of starting the fetch.